The Robolectric tests wait for Room work by running the main looper until it has stayed empty for about 200 ms. This makes every test slow, and it is still only a guess that the queries are done. Tests should wait exactly until Room's background work and the main looper are both finished, and still start each test on an empty database.

Right now `settle()` loops over the main looper and sleeps 20 ms per pass. It stops only after ten idle passes in a row, so every call costs at least about 200 ms. It also cannot see Room's disk threads. A query that runs longer than the quiet window would slip past it. Each test class also has an `@After tearDown()` that calls `resetDatabase()` to close and clear `AppDatabase.INSTANCE`.

My plan is to make Room's work countable. I will set a delegate on `ArchTaskExecutor` that raises a pending counter around every disk-IO runnable and sends main-thread posts to the main looper. `settle()` can then idle the looper until it is idle and the counter is zero. The delegate has to be installed before each test, and the database still has to be reset afterwards. So I will put both into one JUnit `ExternalResource` rule and swap every `@After tearDown` for `@get:Rule val freshApp`. This includes SpotTest here and the other test classes. The `org.junit.After` imports go away. Tests that chain queries should now settle fast and still see the final state.